The title-card and editor color pickers are wired through a colorseekbar library type named `a`, with a callback method also named `a`. Those names say nothing about their purpose. The listeners should use the library's named color-change listener interface so the code reads clearly and matches the library's documented API.

Today `TitleCardFrag.bind` takes its color callback as `com.rtugeek.android.colorseekbar.a`. The Start, End and editor text-color listeners implement that interface, and each overrides a method called `a(int color)`. It is unclear what `a` means without digging into the library. `ColorSeekBar` is already imported here, so the clearer choice is its nested `ColorSeekBar.OnColorChangeListener`, whose callback is `onColorChangeListener(int color)`. I'm changing the parameter type in `bind` and dropping the stray import, rather than adding some adapter wrapper around `a`. A wrapper would only hide the name without removing the dependency on it.

Every implementer has to switch together: the interface, the import, and the override name. Otherwise `@Override` fails to compile. The null guards on `selectedText` and `textPreview` keep working as they do now, so a pick made before any text is selected or previewed is still ignored. The callers that pass these listeners into `bind` and into the seekbar setter probably need a look. A test should confirm that moving the seekbar still recolors the selected text.